The preference store behind the home screen's update checks has method names that have nothing to do with what the methods do. A method called as if it returned the next prayer time actually returns the last update-check time. One called "hide loading" clears the saved sponsor. One called "set reminder offset" records when a district's prayer times were last fetched. Every caller that decides whether to refresh content reads as though it were doing something else, so the update logic is hard to review and easy to break. Each method should be named for the timestamp or value it really reads or writes. Behaviour must not change.

The store implements HomeDataSource and is a thin layer over prefs. It has three kinds of members. The first is langId-suffixed date strings for several content types: history, holy days, back content ("arkasayfa"), hijri day, info and front content ("hadis"). The second is epoch-millis timestamps: lastCheckUpdateTime and lastUserDataSyncFetchTime. The third is a per-district key "lastUpdateTime_bolge_" followed by the district id. The names sit on top of all this at random. getNextPrayerMillis returns lastCheckUpdateTime, getCacheTimestamp returns the user-data sync time, and stopSync stamps front content. getSelectedTab returns langId, getDistrictName reads the back-content date, and setReminderOffset(minutes) writes the district key. The parameter name "minutes" is actively wrong, because callers pass a district id.

I will not add new well-named methods beside the old ones or wrap them. That would leave two vocabularies on one interface. The interface has only one implementation here, so a straight rename in HomeDataSource and LastUpdateStore together is cleaner. I will pair the names so that each getter and setter share a stem: setHistoryTodayLastUpdate/getHistoryTodayLastUpdate, setPrayTimeLastUpdate(districtId)/getPrayTimeLastUpdate(districtId), setLastCheckUpdateTime/getLastCheckUpdateTime, and so on. That makes it obvious which writer feeds which reader. hideLoading becomes clearSponsor, because all it does is set prefs.sponsor to an empty string. getLastUpdateMillis and setTheme already describe what they do, so they stay as they are.

Callers have to move with the interface. In UpdateViewModel this covers the sponsor fallback and the checkUpdate interval maths. It also covers parseResponse: stamping the check time, reading langId, the per-district outdated check, and the back-content check. DayDownloadUseCaseImpl, LocalContent, LocationViewModel and BookmarkController each call one or more of the setters. Kotlin callers use property syntax on the Java interface, so pref.nextPrayerMillis becomes pref.lastCheckUpdateTime, pref.cacheTimestamp becomes pref.lastUserDataSyncTime, pref.selectedTab becomes pref.langId, and pref.districtName becomes pref.backContentLastUpdate. The new setters take no argument, so they do not pair with those getters as property setters. Reads through property syntax should still resolve cleanly, but I want the compiler to confirm that. I should also search for any other implementer or mock of HomeDataSource, probably in tests, that would stop compiling.

The comments need attention too. The KDoc that says the district key "ends in the given number" should say it ends in the district id and point at getPrayTimeLastUpdate. The BookmarkController comment that mentions "no startSync" should describe the effect instead. The UpdateViewModel comment about a missing sponsor hiding the loading state, and the LocationViewModel comment about storing the "reminder offset", will read oddly after the rename. They probably deserve a look.

Nothing about keys or values changes. The langId-suffixed keys still read langId at call time, so switching language still gives each language its own dates. The district key is still independent of language. The getters keep their `!!` and will still throw when a key has never been written. setLastCheckUpdateTime still stores millis while its neighbours store date strings. I am not touching any of that.

Tests should pin the pairing rather than the names. Each setter should make its partner getter return today's string under the current langId. Switching langId should expose a different slot. setPrayTimeLastUpdate for one district should not affect another district. setLastCheckUpdateTime and setLastUserDataSyncTime should be visible through their getters as millis. clearSponsor should leave prefs.sponsor empty. On the UpdateViewModel side, a test should show that checkUpdate still compares against the last check time and the user-data sync time with a strict greater-than.